Layout resource IDs are currently pulled in through several different R-style imports across the codebase (res.R, resources.R, app.R, nc.R, res.Layouts, app.resources.R). This makes layout references hard to follow and to maintain. All layout lookups, including OnBoardingFragment's, should come from one consistent layout accessor.

Right now OnBoardingFragment imports res.R and inflates R.layout.fragment_on_boarding in onCreateView with container and attachToRoot false. Other view holders, adapters and the data binder mapper get their layout IDs from a mix of R classes and a Layouts holder. That inconsistency is the whole problem: a reader can't tell which module owns a layout, and moving a layout means chasing several import styles. I'm pointing every layout reference at app.resources.LayoutResources. The alternative would be to standardise on one of the existing R classes, but a dedicated layout-only holder makes the intent explicit.

In this fragment only the import and the inflate call change. The inflate arguments stay as they are. The same swap has to be made in DataBinderMapperImpl's layoutIdMap, where the 1–11 values must keep the same layouts since getDataBinder switches on them. The view holders' layout constants change too. A test should check that each LayoutResources ID is the same value as the old R ID, probably starting with fragment_on_boarding, so inflation and binder mapping still resolve.